The code has two adapters that do the same job for short lists. One is the profile screen's generic row adapter. The other, a text-only rows adapter in the repos module, is used for the repository topics, the name-list dialog and the file path breadcrumb. Keeping both means duplicated behaviour and a generic adapter stuck in the profile package. We want one shared short-list adapter that every screen uses, so that plain text rows no longer need a class of their own.

RepoFilePathFragment builds its breadcrumb with TextRowsAdapter. It takes a list of path segments, the file_path_row_item layout and a click listener. On a tap it opens either the root, when position is 0, or the segments from index 1 up to the tapped position joined with "/". RepoPagerActivity uses the same class for topics and for the simple name-list dialog, passing a null listener. The profile code already has a generic RowsAdapter that takes a layout, a binder and a listener. It covers the text case once a binder that sets the text is supplied.

I'm moving RowsAdapter into a shared adapter package and giving it a static texts factory. The factory binds a String either to the row itself, if the root view is a TextView, or to the row's title view. That has to cover all three layouts: simple_row_item, topics_row_item and file_path_row_item. I still need to check that each of them has either a TextView root or a view with the id title, or the cast will fail at bind time. The breadcrumb lambda calls pathAdapter.getData(), so the field becomes RowsAdapter<String>, and getData must still return the live list. The profile imports move to the new package. TextRowsAdapter probably becomes unused and can go. A test should check that tapping segment 0 opens "" and that tapping a deeper segment opens the joined subpath, and that topic rows render their text.